The parent list screen is hard to read and maintain because it relies on helpers and overrides whose names say nothing about what they do. The view model clears itself from a lifecycle override called `F2`, and the error titles and descriptions come from `n3().resolveString(...)`. Dependencies and window insets also go through generic project-local helpers. The screen should read like an ordinary Android fragment, with the lifecycle step, string lookups, dependency injection and inset handling all recognisable at a glance. What the user sees must not change: the same error illustrations and texts, the same insets, and the same cleanup when the screen stops.

Today `ParentListFragment` gets its view model and dependencies through `unnamed.viewModel` and `unnamed.inject`, pads its root with `root.applyInsets()`, and overrides `F2()` to call `viewModel.clear()`. The phone-off and generic error states set `title` and `description` through `n3().resolveString(...)`. Both `F2` and `n3` are unclear names. Anyone reading the file has to look them up to learn that one is a lifecycle callback and the other returns something that can resolve string resources. I want the fragment to say what it means directly.

I'll switch the imports to Koin's `org.koin.android.ext.android.inject` and `org.koin.androidx.viewmodel.ext.android.viewModel`. Existing `by inject()` and `by viewModel()` declarations should then resolve unchanged, but I still need to check that the Koin modules register these types. The clear-on-stop behaviour becomes an explicit `onStop()` that calls `super.onStop()` and then `viewModel.clear()`. The error texts become `requireContext().getString(...)` with the same resource ids, so `resolveString` is no longer needed. One edge case: `requireContext()` throws if the fragment is detached. These calls already run only inside the non-null binding block, so the view exists at that point. For insets I'll call `root.applyWindowInsetsPadding()`. `AddParentFragment` is making a similar move away from `InsetsUtils` towards `WindowStyler`, so I should check that this extension pads the root the way `applyInsets` did.

A test should check four things. Each error state shows the correct illustration, title and description strings. The animator advances when it is on child 0. `viewModel.clear()` runs when the fragment stops. The toolbar's navigation click still calls `viewModel.close()`.